The lock screen settings screen has small bits of clutter. There is a stray semicolon after the block that starts the lock service. The picked image's URI is copied into a one-use temporary variable with an unclear leading-underscore name. This is a tidy-up pass for readability and must not change behaviour.

In LockScreenPreference, the check that starts LockScreenService when isEnabled is checked ends with "} ;". That is an empty statement. It does nothing, but it looks like a typo. In onActivityResult, for request code 56, the guard already requires both data and data.getData() to be non-null. The method then stores the URI in _uri only to pass it once to getContentResolver().query. I'll drop the semicolon and pass data.getData() straight into the query. Calling getData() again returns the same URI the guard just checked, so the cursor handling after it (null cursor, no row, no data column) behaves as before.

The same cleanup fits other places too: the crop hand-off in PhotoSetterActivity, the battery text in PowerChangeReceiver, and the slide bound in LockScreenActivity, which can reuse its length value. There's no new logic to test. A manual check is enough: picking an image still saves its path, a cancelled pick still leaves the stored path alone, and opening settings with the lock enabled still starts the service.